The comment list item binding refers to the comment text view as `commentContent`. The view field in its generated base binding now has a different name, so this class no longer lines up with it. Both the constructor's tag clearing and the content text binding need to target the renamed view so the item compiles and shows comment text again.

CommentItemBinding2 extends ItemCommentListBinding. In its constructor it clears the tags on likeCount, rootLayout, commentContent, tvCommentCount, tvName and tvTime. When its dirty flags match, it pushes `content` into commentContent through TextViewBindingAdapter.setText. The comment text field in the base binding is now called tvComment, probably because the layout id changed. Every reference to commentContent here therefore points at a field that no longer exists. The same kind of rename shows up across sibling bindings, such as subtitleText becoming subtitle and tvMapCity becoming tvMapAddress, so this is one piece of a wider rename.

The fix is to point both spots at tvComment: the setTag(null) call and the setText call. No other logic changes, the dirty-flag checks stay as they are, and `content` still feeds that same view. I could add a commentContent alias, but that would just carry the stale name forward, so I'll follow the base class's naming. A check should confirm that the item compiles and that the comment text appears in tvComment once bound. Other references to commentContent elsewhere in the project still need a look.